The shared test launcher dismisses the first-start guide with Back on every start. Tests of the app's start itself, such as checking that a first start shows the splash guide, therefore cannot see the guide. Starting the app should leave the start untouched. Tests that only want the camera folder should still get past the guide.

Right now `Launch.start` builds `MainActivity`, idles, and then presses Back whenever a fragment tagged "GuideView" is present. That is handy for the job tests that go straight to the camera album, but it hides the guide from any test that wants to assert on the first start. A test holding the device at 270 with auto-rotate on, expecting the splash guide, would find it already closed. I could add a flag to `start`, but the tests that skip the guide all follow the same steps: start from `ACTION_MAIN`, close the guide, call `openCamera`. So I move the Back press into one helper, `Launch.camera()`, that does all three, and leave `start` as a plain start.

Then the editor and card-view setups use `camera()` in place of `start` plus `openCamera`, and they drop their unused `Intent` import. Any other caller of `start` that relied on the guide being closed probably needs a look too. The new start tests should pin down that a guide shown on first start is still there after `start` returns.